Two tests in the ShopSearchListActivity test class each build, by hand, the intent that opens the search list as its second product-list variant: the "cleanser" search name, the "variant2" type, and then building and setting up the activity through Robolectric. Each copy carries its own long comment explaining when the app shows this variant. The duplication makes the tests noisy, and the two comments could drift apart. The class should set up the second-variant list in one place, explained once, so each test reads only as the behaviour it checks.

Today two tests repeat the same setup. One checks that the row's add-to-basket control is visible. The other checks that the row's surface takes the tap through SwipeLayout. Both build an Intent for ShopSearchListActivity with the extras "Name" set to "cleanser" and "Variant_type" set to "variant2". Both call Robolectric.buildActivity(...).setup().get(). Both sit after a comment about how the search box opens the list while IS_PLP_VARIANT_ONE is not stored as true. The two comments say nearly the same thing with different emphasis. One mentions ShopSearchWidgetFragment.openSearchList and the Compose search's View all. The other mentions the More menu's PLP switch of a non-production build.

I'll pull this into one private static helper at the bottom of the class, next to the existing row lookup helper, and call it secondVariant. It takes the search name as a parameter rather than hard-coding "cleanser", so a later test can search for something else. It returns the set-up activity, because both callers go straight on to activity.listFragment.recyclerView. The two comments merge into the helper's Javadoc, keeping every fact from both: openSearchList, View all, IS_PLP_VARIANT_ONE not stored as true, the More menu's PLP switch, and one swipeable row per product.

The tap test keeps one short line of its own comment, about the row's surface taking the tap through SwipeLayout's gesture listener and ItemPositionListener, because that explains what the test checks rather than how the screen is opened. I'm not building a broader helper that also sets the ScreenConfiguration endpoints. The tests differ there: one sets both the Algolia and the Basket Favourites base URLs, the other only Algolia. Folding that in would mean adding parameters or setting endpoints a test doesn't need.

Nothing outside this class changes. The extras, their values and the Robolectric call stay exactly the same, so the activity each test gets is the same one it got before. The helper is called inside each test's existing try block, after the endpoints are set, so the backend is still configured before the activity starts. The tests' assertions stay as they are. They are the check that the helper reproduces the old setup, so they should pass unchanged.